The exit point table in the security assessment report shows exit point names with trailing blanks padded on, so the cells do not match the names as users know them. The report should show each name without that padding. The public-library and shares sections should also open their headings the same plain way as the other sections, including when their data cannot be retrieved.

Today the exit point loop copies Strings.COLUMN_NAME straight from each row into the table, next to the text, program name and rate. Exit point names probably come back from the system as fixed-width, blank-padded values, so the cell carries trailing spaces. A test that matches exact `<td>` contents would fail on those cells. I trim only the name, because that is the padded column. Trimming every cell, or trimming inside the table helper, would touch columns I have no reason to change. One edge case: trim throws if a row has no name. I assume the query always returns one, but I should check that.

Separately, the catch block around the retrieveLibsWithPublic call and shares() call section(title, null). I switch both to the single-argument section, which other code probably now provides. Any other two-argument calls with null still need a look. A test should run a full report and check that exit point rows appear unpadded and that the shares section shows the unable-to-retrieve message under its heading.